The view-model binding lambda that fills the content frame no longer lines up with the binding library and view models it depends on. The content owner now exposes what the frame shows under a different name, and that value can be empty. The inflater registry, the handler factory, the web content view model and the list-item binding adapter have all been renamed or reorganised. This class needs to follow them so the content frame builds and binds again. The dispatch behaviour must stay exactly as it is today.

Today `ViewModelBindingLambda` collects `viewModel.viewModels` through `collectLatestIn`, passing the scope as the named `coroutineScope` argument. Each emission goes to `ViewModelBinderLambda`, which dispatches in a fixed order. First it checks for an inflater registered for the exact runtime class in `binder.registry.value.inflaters`. If there is none, it tries a `WebViewModel` branch that inflates `WebContentViewModelBinding`. After that, a `ListItemViewModel` branch calls the `bindView` extension on the root. Anything else throws `UnsupportedOperationException`. Both inflating branches look up a handler factory by exact class in `factory.binders`, throw a descriptive exception if none is found, and bind inside `coroutineScope` so the call suspends until the handler's work ends.

Around this class, the surrounding APIs have been reshaped. The registry map is now `cache` and the handler factory map is `bindings`. The web view model type is `WebContentViewModel`. The drawer and container binding adapters are grouped into objects such as `ViewContainerBindingAdapters`, so `bindView` is called as `ViewContainerBindingAdapters.bindView(target, viewModel)`. The owner's stream is `contentLiveData`, and it can carry null. For that reason I use `collectNonNullLatestIn`, which probably skips nulls before they reach the binder. That matters because `ViewModelBinderLambda` takes a non-null `ViewModel`. Whether a null emission still cancels the currently bound handler the way `collectLatest` would still needs checking in that helper.

I could keep the old names alive with type aliases or forwarding extensions. I'd rather not, because the other collectors (`NavigationCollector`, `ViewModelBindingCollector`, `ToolbarBindingCollector`) move to `bindings` and `inflateBinding` in the same sweep. A few leftover aliases would leave two vocabularies in the code. I'll pass the scope positionally, since the new helper's parameter name may differ. I'll also update the KDoc so it names `WebContentViewModel`.

The edge cases I want to keep stay untouched. The registered inflater still wins over the web and list branches. Lookups stay keyed on the exact runtime class, so an unregistered subclass still throws the "Unhandled ViewModel type" message. Unknown types still throw `UnsupportedOperationException`. One open point is that this file keeps the `!!` after `inflateBinding`, while the toolbar and navigation collectors drop it. I need to confirm whether `inflateBinding` returns a nullable type. If it doesn't, the `!!` is just a warning, but it's worth making consistent.

A test should fix the dispatch order. It should cover four cases:
- A view model with a registered inflater gets that layout even if it is a `WebContentViewModel`.
- A plain `WebContentViewModel` inflates `WebContentViewModelBinding` and binds through the handler from `bindings`.
- A `ListItemViewModel` goes through `ViewContainerBindingAdapters.bindView` with no handler lookup.
- Any other type throws `UnsupportedOperationException`.

It should also check that a missing handler raises the exception with the class and instance in its message, and that a null emission on `contentLiveData` never reaches the binder.